The drag-and-drop helper in ScActions fails when it is called without press coordinates. It throws a null pointer instead of pressing at the source element. It also fails when the source is not part of a SmartClient canvas. Both cases should work: the press happens at the element, and there is no clamping when no coordinates are given.

Right now the helper runs a script that locates the canvas for the source DOM element, moves up to its top-level canvas, and returns that canvas's clip handle. When isc.AutoTest.locateCanvasFromDOMElement finds nothing, the script still calls getClipHandle on a null canvas, so the JavaScript fails. Later, clickAndHoldAt receives coordinates, and the clamping checks read coordinates.x and coordinates.y without a null check. The existing comment even says coordinates must not be null on this path. A null coordinates argument therefore throws.

I am keeping the rootClip fallback as it is: if the script returns null, source stays the element that was passed in. The script only needs to return null when no canvas is found. For coordinates, I think clickAndHoldAt already handles null by pressing at the source, but I should confirm that. I can guard each clamp with a null check and leave the offsets untouched, which keeps the relative move as given. I will update the comment to match. Tests should cover a drag with null coordinates, a drag whose source is outside any canvas, and the existing case where x 40 with an xOffset of -100 is clamped to end at 0.